The group-sharing upload runs through a chat repository class that has also been doing unrelated history-sharing and import work. That work is being split into its own pieces. Uploading a share as CSV plus metadata must keep working: same endpoint, share key as password, same share link. It should go through the object that really owns the share context, not through the chat repository.

Right now `UploadTask` casts `handler.primary` to `ChatRepository` and reads its `context`. It returns "No samples to share" when `samples` is empty. Otherwise it builds the gzip CSV with `ChatRepository.buildGzipCsv` and sends it through `ChatRepository.postUpload` twice, first the "csv" part and then the "meta" part. Both go to `public_upload.php` with the share key as password, and then the task builds the share URL. The history-sharing state (`store`, `holder`, `context`) and the day-file import are moving to `HistorySharingHelper`. The import that used to be `ChatRepository.sendCsvReport` becomes `HistorySharingHelper.importDayFile`, which frees that name. The POST helper takes the name `sendCsvReport`, since it really sends the CSV report.

I cast `primary` to a dedicated group-share uploader type. I don't keep the `ChatRepository` cast, because that would leave the upload tied to the catch-all class. Whoever fills in `handler.primary` must now put an uploader there, or the cast fails at runtime. Those call sites still need a look. The empty-samples message, the two-part order and the arguments all stay the same. A test should confirm that both parts go out in the same order with the same arguments, that the share URL comes back through `callback.postMessage`, and that the cast succeeds with the real handler.